After the confirmation screen is paused and resumed without being stopped, for example when something briefly covers it, booking results no longer show their dialog, ad or next screen and are treated as finished in the background. The screen should react normally whenever it is visible again.

The `resumed` flag in ConfirmViewActivity is set only in onStart and cleared in onPause and onStop. A pause that is not followed by a stop leads straight back to onResume, and onStart never runs. So `resumed` stays false while the user is looking at the screen. Booking callbacks then set pendingFinish instead of starting activities, showing the ad or showing dialogs. I will set `resumed = true` in onResume as well and keep the onStart assignment. I set it right after super.onResume(), before the orderObject/pendingFinish check that sends the user home. The flag's doc comment needs the same correction.

The same pause-without-stop gap probably affects other screens that use this pattern: ConfirmViewActivityUBusV2's isActive, BusListViewActivity's isStarted and OrderViewActivity's isActive. Each gets the same fix and comment update, and the other similar screens still need a look. A test should pause and resume the activity without stopping it, then deliver a booking result. It should check that the dialog or navigation happens and that pendingFinish is not set.